In the Twitter login flow, the success callback names the returned user object with a single letter, `t`. That makes the callback harder to read next to `userName`, `listData` and `loginInfo`. The parameter should get a descriptive name, and the callback's behaviour must stay exactly the same.

Inside `TwitterLogin`, the anonymous `ObserverOnNextAndErrorListener<User>` overrides `onNext(User t)`. Its body checks `t.getUid()` for null and reports the object via `ThirdPartyLoginInter.reportInfo` when it is null. Otherwise it reads `t.getExtendInfo()` for the origin channel, stores `t.getAccessToken()` in `listData`, and builds `new LoginInfo(t, 5, "")`. `t` says nothing about what it holds, and the surrounding comments about originChannel and BIND already take effort to follow.

I'll rename the parameter to `user` and update each use in the method body. That covers the uid check, the toString in the report, getExtendInfo, getAccessToken and the LoginInfo constructor. I'm keeping it a pure rename, not reshaping the branches or touching the odd null-key and hard-coded constant behaviours, so the change can't alter any outcome. Nothing outside the method refers to a parameter name, so callers are unaffected. I still need to check that no local named `user` in the enclosing scope would be shadowed. Existing tests of the login path should pass unchanged, and no new test is needed beyond confirming it compiles.